The annotation that marks model fields as JSON-bound elements carries a short name that tells a reader nothing, and it is used on nearly every field in the HCI model classes, including every field of HCIRequestConfigGroup. Anyone reading or adding a model has to look up the annotation to learn what it means. I want that marker to have a descriptive name that makes its purpose plain at every use site, with no change to what gets serialized, the versions a field applies to, or the defaults fields start with.

Today every field in HCIRequestConfigGroup carries @bl0, followed by @dl0 with the "DBNETZZUGRADAR.1" and "DBNETZZUGRADAR.2" strings, and on most fields @f60 with a default such as "false" or "-1". The bl0 annotation itself has no members, is retained at RUNTIME and targets FIELD, so it is a pure marker that something reads reflectively to decide which fields take part in JSON binding. The meaning of dl0 and f60 is unclear from their names too, but bl0 is the one that sits on almost every field, so it is the one that costs readers the most.

The problem is only the name: bl0 says nothing, and the same import of haf.bl0 repeats across dozens of model classes such as HCIViewNode, HCIMapLayerExt, HCIFareCommon and the various HCIServiceRequest_* subclasses. I plan to rename the annotation type in place to Element, keeping its package, retention and target exactly as they are, and then update every import and every usage to match. The annotation keeps its empty body, so no call site needs arguments.

I could instead add a second, well-named annotation and leave bl0 in place as an alias, but then the reflective reader would have to recognise both, and models would drift between the two spellings. A single marker with one name is simpler to reason about and keeps the binding code unchanged apart from the type it refers to. I also choose not to rename dl0 and f60 at the same time; keeping this to one annotation makes the change easy to verify field by field, and those two can follow separately.

A few places need care. Not every use goes through an import: HCIHimMessageText writes the annotation fully qualified as @haf.bl0, so a search on the import line alone would miss it, and it has to become @haf.Element. The code that actually inspects fields for this marker, probably via something like getAnnotation on the annotation class, must be switched to the new type; the compiler catches class-literal references, but any lookup by string name would compile and silently stop matching, so that still needs a look. The short name Element is common, so any model file that already imports another type called Element would clash and would need the fully qualified form. Inside the annotation's own file, java.lang.annotation.ElementType is imported, which does not conflict.

Beyond HCIRequestConfigGroup, the remaining model classes in de.talnolor.hci.model that import haf.bl0 all change the same way, with nothing else in them touched. The defaults, such as details, historical and realtime starting false, id starting -1, jnyFltrL starting as an empty ArrayList and trainDelays left null, stay exactly as they are, as do the dl0 version lists.

A test should pin down that behaviour does not move. Serialising and deserialising an HCIRequestConfigGroup should produce and accept the same JSON keys as before, with the f60 defaults still applied when fields are absent, and jnyFltrL still coming back as a list. A small reflective check that each bound field in a couple of models carries the renamed annotation at runtime would catch a missed usage or a lookup that still points at the old name.